The "More" screen offers only Settings and the privacy policy. Users have no way to see their coupons, list their own races, or search for friends. Add those three entries to the More menu. Tapping a person found through friend search should show that person's races, so users can follow what others are running.

FragUtils maps each FragID to a fragment instance in a switch. Today it knows MORE_OPTION_NEW, SETTING and USER_TERM, plus the sensor and sport ids that follow. MoreOptionFragmentNew builds its menu from parallel SCREENS and TITLES arrays. So a new entry needs an enum value, a case in the factory, and a slot in both arrays, kept in the same order. I'm adding MY_COUPONS, MY_RACE_LIST and FRIEND_SEARCH. Coupons and friend search take no argument and use newInstance(). The race list has to know whose races to load, so I cast the generic arg to HomeFragment.Personal. That is the shape the new FriendItemView passes when a found person is tapped.

One open question is the More-menu path. I need to check what it passes as arg. If it passes null, MyRaceListFragment.newInstance probably has to fall back to the signed-in user. The tests should pin this down. Opening "My races" from the menu should list the user's own races under a "My races" header. Tapping a friend-search result should land on MyRaceListFragment headed with that person's name. Coupons should show the server list, show the empty label when there are none, and send nothing when offline.